The image editor's view model still depends on two oddly named or project-local helpers. It extends a base class whose name is unclear, and it pulls its colour jitter from a custom random source. Anyone reading or maintaining the editor has to work out what these types are. The class should instead sit on the standard AndroidX lifecycle view model and take its randomness from the standard Kotlin random API. The colour lightening and darkening behaviour should stay exactly as it is, including the ±10 tolerance range.

Right now ImageEditorViewModel extends h0_2, which is imported from androidx.lifecycle. It is probably the lifecycle view model base class under an unclear name. lightenIfDark and darkenIfLight each pick a tolerance with RandomSource.DEFAULT.nextInt(-10, 11), apply it to every channel through d_2.p, and then measure the distance from black or white. The odd base class name and the custom random type hide simple intent. I want to replace them with ViewModel and kotlin.random.Random.

kotlin.random.Random.Default.nextInt(from, until) takes an inclusive lower bound and an exclusive upper bound. The same arguments, -10 and 11, therefore give a tolerance from -10 through 10. That matches the range RandomSource presumably gave, but I should confirm RandomSource's bound semantics before relying on it. From Java, the companion object is reached as Random.Default, which is the form I'll use. I'm leaving the other obscure references alone here, such as c0_2 and d_2.p, and keeping the change limited to these two substitutions. Subclass behaviour like onCleared overrides probably doesn't depend on the h0_2 name, but if anything overrides an oddly named method from h0_2, I'll need to rename it.

Elsewhere, any factory or provider that builds this view model by its base type needs a look, and the random package may become unused once nothing else imports it. Because of the randomness, the tests should check bounds rather than exact values. A colour already far from black or white should come back within ±10 per channel, clamped by d_2.p. The documented examples should hold within tolerance, for instance (50, 60, 70) moving to around (150, 160, 170).